The Dagger factory for the day view search config cache, along with the other hand-written provider factories, is built against unreadable short Dagger type names (dagger.b.e and dagger.b.j_2). These names are unclear and tie the code to an internal layout we can't rely on. The factories should use the public Dagger factory interface and null-check helper so they read clearly and keep compiling with the standard Dagger runtime.

Right now SearchConfigFactory implements dagger.b.e<DayViewSearchConfigCache>. Its static provideSearchConfig asks DayViewFragmentFactory.provideSearchConfigRepository for the cache, passing storage, both converters, the calendar and the default config factory. It then runs j_2.e on the result before returning it. What j_2.e and e actually are can't be told from their names. The call pattern, a single argument checked just before return in a provides method, matches Dagger's own null check for @Provides results. So I'll use dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the check. The import of j_2 becomes an import of Preconditions. The method signature, the module call and the return cast all stay the same.

I could put a local wrapper behind the short names, but that would keep an extra indirection for no benefit. The real Dagger types say exactly what they mean. This can't be done in one file only. Other factories use the same names, including the HeadersCache and SearchConfig factories, the explore home ones, and the settings, home, Braze and object mapper ones. Some of them import the short names and others use them fully qualified, so every one has to move to Factory and Preconditions together. The behaviour to keep is that a null returned from the module still fails at provide time. A test should call provideSearchConfig with a module that returns null and expect a NullPointerException. It should also check that a non-null cache comes back unchanged.